The shared web service client is now defined in Kotlin in the web package, and it exposes its single instance as a property instead of a getMInstance() method. The card update screen still asks for the instance the old way, so it no longer builds. It needs to reach the same shared client through the new property.

UpdateCardPresenter shows the progress bar and then calls update_card on the instance from WebServices.getMInstance(). It passes a long list of positional RequestBody arguments and an UpdateCardHandler. The WebServices class is now a Kotlin class in the web package next to test_httpClient, and its instance is reached as WebServices.mInstance. The Kotlin caller has to read that property. The same edit is going into the splash and profile presenters. Other callers of getMInstance() probably need the same fix, and I still need to search for them.

I could add a getMInstance() function back onto WebServices so no caller has to change. That would leave two ways to reach one object, so I would rather update the callers. I am changing only the accessor. The argument order to update_card must stay exactly as it is, because it has to match the interface and a swap would still compile. The handler callbacks also stay the same. A test should check that the presenter still sends the fields in order and still hides the progress bar on both success and error.